On the "how to use the app" screen, tapping one of the help images does nothing. Tapping an image should open it by its link in whatever app on the device can view it. That way users can see the picture full size instead of being stuck with the small preview. The screen's test should cover this as well.

HowApp_Activity already implements the image adapter's selection callback, and the adapter probably calls onImageSelected with the tapped image's URL. The method body is empty, though, so the tap is lost. The simplest fix is to start an ACTION_VIEW intent on the parsed URL and let the system pick the viewer. I could build an in-app zoom screen or a dialog instead, but that is a lot more surface for what is really a "show me this picture" action, and the callback already hands me exactly the URL I need.

In the existing activity test, after the description, images and video are ready, I click the first child of imageList. Then I check that the next started activity is an ACTION_VIEW intent whose data string equals that first image's URL from the test server's seed. That test pins down both the action and the exact URL passed along. I rename the test to say it now covers the tap as well.